The per-device setup in TapDefenseActivity hard-codes popup geometry and flight-tuning numbers for each supported screen resolution: popup position and size, flying margin, steering angle and straight-flight distance. These magic numbers are scattered inline and duplicated across branches, so tuning one device means hunting through the activity and risking typos. The values should come from the project's shared constants so each device profile is named and defined in one place. Behaviour on every device must stay exactly the same. Only the way the values are sourced changes.

The screen-configuration method picks a branch by screen width and height and fills a config object. In each branch it sets scale factors and grid sizes, then a block of popup fields (popupStartX, popupStartY, popupWidth, popupHieght) and a block of flight fields (flyingMargins, flightSteeringAngle, straightFlightTillDistance). All of these are literal numbers. The first branch uses 0, 30, 480 and 690 for the popup, with 50, 3.0f and 6.0f for flight. The 480x854 branch uses 0, 30, 480 and 750 with the same 50, 3.0f and 6.0f. The 320x480 branch uses 0, 20, 320 and 410 with 15, 2.0f and 3.0f. The final else path uses 0, 35, 600 and 900 with 15, 6.0f and 12.0f.

None of this is wrong at runtime. The problem is that the numbers carry no names. The flight values for the first two branches are identical literals, and nothing says whether that is a coincidence or a shared tuning. I want each device profile expressed through named constants on TapDefenseConstants, using a device prefix: NEXUS, DROID, HERO and GALAXY. Examples are NEXUS_POPUP_START_X and GALAXY_STRAIGHT_FLIGHT_TILL_DISTANCE. Tuning then happens in one file, and the activity reads as configuration wiring rather than a table of numbers.

I could collapse the two 480-wide branches onto one shared set of constants, because their flight values match. I prefer a full per-device set. Their popup heights already differ (690 and 750), and keeping every device separate means tuning one phone never silently changes another. I also leave scaleFactorX, scaleFactorY and the ITD_GRID_SIZE values as literals for now. This pass is limited to popup geometry and flight tuning, and widening it would make the edit harder to check.

Since this edit touches only the activity, the constants must already be declared in TapDefenseConstants. I still need to confirm that every name I reference exists there, spelled exactly as used, including the POPUP_HEIGHT form against the config field's popupHieght spelling. Each constant must hold the same value as the literal it replaces. The types matter too. The steering-angle and distance constants have to be float or assignable to the config fields, and the margin and popup constants should be int, or whatever the config fields expect, so no narrowing cast is needed.

There are a few edge cases. The first branch's resolution condition and the nested condition inside the final else are outside what I am touching, so the mapping of branch to device name rests on the prefixes rather than on anything I change. I need to keep the GALAXY set inside the else path's inner block exactly where the literals were. If a constant's value differs even slightly, for example 6.0f versus 6, or 690 versus 750 swapped between NEXUS and DROID, the popup or flight behaviour on that device changes quietly. So I will compare values pairwise before and after.

A test should pin down, for each supported resolution (including 480x854 and 320x480, plus the two other paths), that the config object ends up with exactly the popup and flight values listed above. If driving the activity is awkward, a simpler check asserts that the TapDefenseConstants values equal those literals. That catches any drift between the constants file and the behaviour devices had before.